The tool tests (compress, reverse, crop, audio add/remove, video to MP3 and others) each repeat the same long setup: tap the tool's button on the main screen, open the video chooser, wait for its list, tap the video's row, and hand the chooser's result back. Then they fake the player becoming ready. Some tests copy these steps inline and others use helpers scattered across packages. The copies differ, and the simulated player never reports the video's real frame size. I want one shared, dependable way to walk these two steps, so every tool test exercises the same flow.

Right now each tool test drives the chooser in its own way. CompressJobTest and ReverseJobTest click the button themselves. They peek at the started-for-result intent, build AVESelectVideoActivity, wait until the list has exactly one child, and click row zero. AudioAddRemoveTest and VideoToMp3Test go through a Chooser.pick helper in the mycreation package. CropTest uses its own ToolSteps. Every one of them then builds a MediaPlayer on the file, prepares it and fires the VideoView's OnPreparedListener. That player keeps the shadow's default video width and height, so any screen that sizes or crops from the frame dimensions works with made-up numbers.

I plan to put both steps in TestDevice, next to next, waitFor, addVideo and probe, because every tool test already depends on it. The chooser helper takes the tools activity, the button id and the video file. It clicks the button and takes the next started-for-result request. It asserts that the request targets AVESelectVideoActivity, and that the same intent is the next plain started activity, which drains it so a later TestDevice.next does not pick up the chooser by mistake. It then builds the chooser with that intent and waits for the list's adapter.

The "exactly one child" wait is fragile. Under Robolectric the ListView does not lay out its rows on its own, and a MediaStore holding several videos would break the assumption. So I measure and lay out the list at a fixed 480 by 800 and look for the row whose file_name text equals the video's name, instead of clicking position zero. If no row matches, the test fails with a message naming the file. After the click, the helper asserts that the chooser is finishing and passes its result code and intent back through receiveResult. One edge case: a video that should be rejected, like the no-audio case in VideoToMp3Test, must still make it through the helper. That test then checks for a toast and no started activity, so the helper must not assert anything about what happens after the result.

The prepare helper sets up a MediaPlayer on the file the same way. It also sets the shadow's videoWidth and videoHeight through ReflectionHelpers from ffprobe values via probe with "v:0" and "stream=width"/"stream=height". It sets the VideoView shadow's duration to the player's duration before calling the listener, and returns the player so tests can drive it further. The field names need a check against the Robolectric version in use. probe needs the ffprobe tooling that the other helpers already use.

The callers then shrink to one line each and drop their now-unused imports. CropTest builds MainActivity directly instead of using ToolSteps.tools(). Chooser and ToolSteps probably become dead and should be removed, along with any other tests still using them. The tests should pin down that the chooser was really opened for result, that the named video appears and is picked, and that screens see the file's true size and length.